The UI tests press buttons by calling the click handler directly, so they pass even when a control is hidden, disabled or covered and no user could tap it. The tests should only press what a user could actually press, so they catch unreachable controls.

Today the tab helper in TabsTest and the "my"/"home" tab switches call performClick on the view. That runs the listener no matter whether the view is shown, enabled or under another view, so a tab a user cannot reach still looks fine to the test. The same pattern runs through UpdateTest, RefuelTest, RedPacketTest and probably other test classes. I want a single shared way to tap a view, and every test should go through it. The natural place is probably the AppTest base, as a method like tapView that fails or does nothing when the view cannot take a real tap, and otherwise delivers a touch the way a user would. I prefer this to sprinkling isShown or isEnabled checks at each call site, because the rule then lives in one place.

The switch changes two cases. The forced-update dialog's close icon is INVISIBLE, yet the test still presses it with performClick. I drop that press and keep the visibility assertion as the real check. Tests should pin down that each tab tap still reaches the expected screen, and that no test relies on pressing an invisible control.